The one-day playlist reload age is hard-coded as the raw number 86400000L in several places in the audio activity. It is also hard-coded in the playlist manager's default. A reader has to do arithmetic to see what it means, and the copies could drift apart. The wanted outcome is that each spot plainly reads as "one day" and behaviour stays exactly the same.

In the activity, startPlaylistLoad gets 86400000L as its maximum age in two places. One is the expandable-playlist branch, which passes zero instead when showingTrackInfo or pickUpTrackInfo is set. The other is the SAVED status case. The playlist manager's DEFAULT_MAX_AGE_MILLISECS also holds the same literal, with a comment saying it is one day. Nothing is wrong at runtime. The problem is readability, and the risk that someone edits one copy and not the others.

I'll use the platform's android.text.format.DateUtils.DAY_IN_MILLIS, importing it in both files. I prefer it over pointing the activity at the manager's private constant, or adding a new shared constant, because the framework value is already the canonical one. Its value is identical, a long, so the zero fallback and the staleness check keep their current meaning. No test should see a difference. At most, a check could confirm that a saved playlist younger than a day is still reused.